Several names in the manipulator code are misleading. The distance method calls its points pos1 and pos2. The camera code stores the yaw angle in a variable called pitch. Other names are cryptic, such as itemholdinghand, t and te. I want these renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In JsEntityPlayer's distance method, pos1 is the manipulator's corner position and pos2 is the player's position. Nothing in those names says which is which, so I am renaming them to crabPos and playerPos. The interruption-timer call and the distance computation keep their order. The camera code in BlockManipulator has a worse problem. It puts the facing-derived angle into pitch and the fixed 0, -180 or 180 into yaw, then passes pitch first to func_70080_a. That first argument is the yaw, so each name describes the other value. I am swapping the names in every case, BACK through UP, and passing yaw, pitch. Every value still reaches the same argument position, so the camera behaves exactly as it does now.

The same pass tidies other names. extractItem becomes extracted, itemholdinghand becomes heldItem, and the lambda parameters t and te in ManipulatorsRepository become manipulator. I am also rewording the tileEntitiesForPlayer comment, because it talks about a cast that is not in the code. Existing tests should pass unchanged. A useful extra test would pin the camera's yaw and pitch for each position and the player distance value.